The city chooser code carries unclear, leftover names and magic values. In the side index bar, `setTextView` takes a parameter called `mTextDialog`, and releasing a touch resets the background with a raw hex color. Readable names and intent-revealing values are wanted, with no change in behaviour, so the code is easier to maintain.

In `SideSlideBarView`, `setTextView` takes a parameter named `mTextDialog`. It reads like a member-field prefix and names a dialog, but what it receives is the `TextView` stored in `floatingTextView`. On `ACTION_UP` the view calls `setBackgroundDrawable(ColorDrawable(0x00000000))`, a literal that hides the meaning "clear the background". I am renaming the parameter to `textView` and passing `Color.TRANSPARENT`, which is the same zero value, so nothing changes at runtime. I am keeping the deprecated `setBackgroundDrawable` call as it is, because swapping it for `setBackgroundColor` would be a separate change. The file probably needs an `android.graphics.Color` import if it lacks one.

The same cleanup is going through the rest of the chooser: `setCities` in the section, the timer local in the activity, the spannable local in `MapAddressSection`, and `l`/`upLatter` in the view model. Each is a rename, and the timer local is also declared and assigned in one line as a non-null `Timer`. No test should change its result; a quick check that releasing a touch still leaves the background transparent and hides the floating letter is enough.